Some users get stuck on the splash screen at launch. When real-name mode is turned off, or when the Mi login comes back with a non-zero code, the screen stays up and the game never opens. Also, if a user presses Back on the logo screen before its delay runs out, the next screen still opens a moment later. Launch should always reach the game screen in the first two cases, and should open nothing once the user has backed out of the logo screen. Both should be covered by tests.

In ZiceSplashActivity's agreed-user path, the login and the 9-second fallback are both inside `if (AdManager.instance().getRealName())`. With real-name off, nothing is posted and nothing starts, which the existing comment admits. A non-zero login code also falls through with no timer. The branch that catches an ad exception only hides `mContainer` and goes no further. In all three places I'll call `goDummyHomePage()` right away. Posting the 9 s fallback would also work, but the user would stare at an empty screen for nothing. In LogoActivity, the delayed `gotoMainActivity` runs on an anonymous `new Handler()` that is never cancelled. I'll post on a `handler` field and clear it in `onDestroy`. I still need to check that the field is declared and bound to the main looper.

In DKSingle_SDK, the GL-thread runnable reads the static `mCode`/`mMsg` when it runs, so a later login result can overwrite them first. I'll make it send the callback's own `code` and `msg`. Those parameters must be effectively final for the anonymous class to capture them.

For tests in LaunchTest, one builds LogoActivity, presses back, destroys it, idles 3000 ms, and asserts that no next activity was started. That idle time probably matches `AD_TIME_OUT`, so it's worth checking. The other seeds the cache keys that skip the first-run screens, then flips `realName` to false in AdManager's `settings` Properties. It uses reflection, since there is probably no setter. The test expects AppActivity next, then restores the value in a `finally` block so other tests still see `true`.